Tracing is not thread-safe. When several threads log at once, checking whether a function/severity should be captured and indenting or outdenting the trace output can race with each other and with trace configuration changes. This can garble indentation, or fail with errors from concurrent list access. Trace calls need to be safe to make from many threads.

The static helpers `doCapture`, `indent` and `outdent` in RFCTracer each walk the shared `writerMap` list with a `ListIterator` and call into every writer. Nothing guards that walk. If another thread changes the list or a writer's state during the iteration, the result is probably a concurrent-modification failure or interleaved indentation. The simplest fix that matches how the class is built is to make these static methods `synchronized`, so they share the class lock. Any other static methods here that add or remove writers should hold the same lock, and I still need to check that they do.

The lock on the tracer only covers iteration, not each writer's internals. So in the abstract writer I am also wrapping `captureFunctions` in `Collections.synchronizedMap` and locking each severity set during its `contains` check. Code that updates those sets needs to lock the same set objects, and that still needs a look. A test should run many threads calling indent, outdent and doCapture while writers are added or removed, and confirm there are no exceptions and indentation ends balanced.